The config file name "cachePlatform.properties", the backend names "redis", "memcached" and "proxy", and the "cache.db.keys" property key are copied as literals across the cache library. Anyone renaming one must hunt for every copy, and a missed copy silently breaks backend selection or config loading.

Today CacheFactory.getCache() with no argument falls back to the literal "cachePlatform.properties". The factory switches on "cache.db.keys" to choose RouteCache, and otherwise compares the "cache.backend" property case-insensitively against "redis", "memcached" and "proxy". AbstractCache, CacheProxy, RouteCache and the iBatis plugins each repeat these same strings. CacheProxy.getCacheBackend() even returns "proxy" itself, so the factory's check and the proxy's self-description only agree by coincidence. I want each value defined once and referenced everywhere.

The config file name and backend names belong on ICache, since every implementation already depends on it. The route key belongs with RouteCache, which consumes it. Directory fragments such as "/QRY_RES/" and "SelID_KEY/" go into a separate Constants class for the iBatis side. The values must stay exactly the same, and comparisons must stay equalsIgnoreCase, so existing property files keep working. I still need to check the remaining literal uses in files I haven't touched yet. A test should pin down that each backend value builds the expected cache type, that a set "cache.db.keys" yields a RouteCache, and that getCache() loads the default file.